The add-alarm screen builds its hour and minute wheels and its date picker through type, field and enum names that are hard to read: single letters and names like `a_2` or `c_2`. Nobody can tell from the code which style field is the text colour and which is the selected text size. The screen should use the ordinary public types and members of the time-picker and wheel-view libraries it relies on. The wheels must look and behave exactly as they do now, and the code must read clearly and stay maintainable alongside the other settings screens.

This screen sets up two wheels, hours on `startWheelView` and minutes on `endWheelView`. Both share one style object of type `WheelView.k`, whose fields `c`, `e`, `d` and `f` get two colours and two dp sizes. The adapter is `b.k.a.a.a_2`, the skin is `WheelView.j.None`, and the lunar/date picker is held as `b.c.a.k.c_2` and built with `b.c.a.g.b_2`. The code works, but the names say nothing. The only way to learn what `c` means is to check the value assigned to it.

The meaning follows from the values themselves. `c` gets `color_808080` and `d` gets `color_323232`. `e` is 9dp and `f` is 10dp. So `c` and `e` are the plain text colour and size, and `d` and `f` are the selected text colour and size. That maps them to `textColor`, `textSize`, `selectedTextColor` and `selectedTextSize` on `WheelView.WheelViewStyle`. The adapter becomes `ArrayWheelAdapter`, the skin enum becomes `WheelView.Skin.None`, and the picker types become `TimePickerView` and `TimePickerBuilder` from the bigkoo pickerview package. Keeping that mapping exact is the part I have to get right. If the two colours or the two sizes are swapped, the code still compiles, but the selected row renders lighter or smaller than the others.

I am not wrapping these calls in a helper or a local alias. The same pattern appears in the reminder settings screen and in the women's settings screen. Those move to the same public names (`WheelViewStyle`, `ArrayWheelAdapter`, `TimePickerBuilder`, `OptionsPickerBuilder` and their view types) rather than to a shared abstraction. Using the library's own API directly keeps every screen readable against the library's documentation. The imports need `TimePickerBuilder`, `TimePickerView` and `ArrayWheelAdapter`. The existing `com.mediatek.wearable.w` import has an unclear name, but it is not part of this work, so I leave it alone.

Behaviour must not drift. The order of calls stays the same: adapter, then `setWheelData`, then `setSelection`, then `setStyle`, then `setSkin`. The selection listeners still write `selectedHourIndex` and `selectedMinuteIndex`, which are the only values read on save. The date builder keeps its `(date, v)` lambda, including the rule that rejects a date not later than today and leaves the shown date in place. The lambda has to match the listener interface that `TimePickerBuilder` expects, so I will check that it still compiles as a lambda. `ArrayWheelAdapter` is generic and is used raw here, which probably produces an unchecked warning, but it behaves the same.

Other places still need a look. The project probably has more call sites using the old forms, including the `b.c.a.k.b_2` options picker and the `androidx.core.content.a_2` permission check. Any left behind will fail to compile once the old names are gone, and the build will show them.

A test should pin down the style mapping: the unselected text uses `color_808080` at 9dp and the selected text uses `color_323232` at 10dp. It should also check that scrolling each wheel updates the matching index field used at save time. Finally, it should check that picking a date not later than today in the picker is rejected and leaves the displayed date unchanged.